When the app starts, its Flutter side is not set up. No Flutter engine or method channel exists until something builds one, and the app's Flutter and event-bus event handlers are not registered. The popup/logout timer service and the network-change background work are not started. When the user accepts the privacy terms, Flutter pages are never told. So Flutter screens opened early may find no channel, and queued popups and logouts or network changes go unhandled. The wanted outcome: all of this is ready as soon as the process starts, and privacy consent reaches Flutter once it is given.

Today AppApplication.onCreate only stores the context, reads the version name and resets launchCount. Nothing there builds the Flutter engine, so AppApplication.methodChannel stays null until some screen creates it. initSDK starts Umeng analytics and share, JPush and the image loader once per process, runs the callback on every call, and never tells Flutter that the terms were accepted.

I'll do the setup in onCreate, in this order. First, build the engine through CustomFlutterEngineProvider.provideFlutterEngine(this), so the method channel exists. Then FlutterEvent.registerEventHandlers(), which needs that channel. Then start GlobalTimerService, which queues the popup and logout commands. Last, initialize WorkManager and enqueue a one-time NetworkChangeWorker. I could build the engine lazily in each Flutter container instead. CustomFlutterBoostActivity does keep a guard that builds it when methodChannel is null. But the event handlers and agreePrivacy need the channel before any page opens, so the Application is the dependable place. The container check stays as a fallback.

Several edge cases need care. WorkManager.initialize throws if WorkManager was already initialized, for example by the default startup initializer. I'm relying on the app declaring no initializer of its own, but the merged manifest still needs a look to confirm the default provider doesn't also run. startService from Application.onCreate may be refused on newer Android versions when the process is started in the background. I should check how GlobalTimerService is declared and whether it needs a foreground start. onCreate probably also runs in any extra processes the SDKs declare, which would build an engine and start the service there too. That deserves a check. In initSDK, I'll put FlutterEvent.agreePrivacy(null) inside the once-per-process block, next to the SDK starts, so Flutter hears of the consent once and not on every callback.

A test should pin down several things. After onCreate, methodChannel is non-null. The handlers are registered and the timer service has been started. Exactly one NetworkChangeWorker request is enqueued. Calling initSDK twice sends agreePrivacy once but runs the callback both times. Opening CustomFlutterBoostActivity when methodChannel is already set does not build a second engine.